The coupon model still exposes its results through the project's own wrapper types. These are `Observable2` from a local `reactive` package, a local `functions.Function`, and a local `bus.EventBus`. The account manager, the novel sync manager and the native utils channel are moving to the standard RxJava 2 and greenrobot EventBus types. Once they do, the coupon model's signatures and imports no longer line up with them.

The coupon model's public methods should return standard RxJava observables of `ApiResult`. Its mapping and event posting should use the standard libraries, so callers and the account manager can chain these streams directly without converting between types.

Today `loadCoupons`, `fetchCoupons`, `loadCouponPage` and `redeemCoupon` all return `Observable2<ApiResult>`. `loadCoupons` calls `fetchCoupons` with a page size of 200. `fetchCoupons` and `loadCouponPage` build on `AccountManager.getInstance().getCouponsAmountSorted` and `getCouponsTicket` and move the result to the main thread with `observeOn`. The imports pull `Observable2`, `Function` and `EventBus` from local packages.

The account manager now imports `io.reactivex.Observable` and `org.greenrobot.eventbus.EventBus`, so its coupon methods probably return the standard type already. This class would then fail to compile or need adapters, so the cleanest move is to switch the imports and return types in place rather than wrap or convert.

I'm swapping to `io.reactivex.Observable`, `io.reactivex.functions.Function` and `org.greenrobot.eventbus.EventBus`. The method bodies stay as they are. I keep the `main.AndroidSchedulers` and `background.Schedulers` imports for now. Other files are switching to `io.reactivex.android.schedulers.AndroidSchedulers`, so those scheduler imports still need a look, and I should confirm what `mainThread()` returns here.

There are edge cases to keep intact. `redeemCoupon` returns null for any type other than the novel type, and callers must keep handling that. Page number 0 stays the first page in `fetchCoupons`. Callers of these four methods elsewhere probably hold `Observable2` references and will need their declared types updated. A test should check that `loadCoupons` still asks for page 0 with a size of 200. It should also check that results arrive on the main thread, and that `redeemCoupon` still returns null for a non-novel type.